In the Firebase sync helper, several local variables have names that say nothing about what they hold. The upload-and-notify routine deletes four data nodes through references named ref, ref2, ref3 and ref4. The download routine keeps two lists of unresolved tag ids, one called nullTagList2, so you cannot tell which list belongs to groups. The wanted outcome is names that state their purpose. Behaviour, the order of the removals, the completion callback and the Crashlytics keys must stay exactly as they are, because dashboards and reports already depend on them.

In pushAllAndNotify I remove the items, groups, tags and custom-area nodes one after another. Each removal starts in the completion callback of the previous one, and only the custom-area removal's result reaches completionListener. The references are called ref through ref4, so the nesting can only be followed by reading the getter each one came from. In the download path, groups read from the "groups" snapshot resolve their tag ids. Any id that comes back null is collected, without duplicates, into nullTagList2. That name sits next to nullTagList and nullItemList and hides that it is the group-side list.

The fix is a rename only. I call the references itemsRef, groupsRef, tagsRef and customAreasRef, matching getItemsRef, getGroupsRef, getTagsRef and getCustomAreasRef, and I rename nullTagList2 to nullGroupTagList. I could also flatten the nested callbacks into a task chain, but that would change how errors propagate. Today each step runs whether the previous one succeeded or not, so I leave the structure untouched. The comments above both blocks already describe the behaviour and stay accurate.

The one trap is the Crashlytics key. The string "nullTagList2Size" still carries the old name, and renaming the string would split existing reports across two keys. So only the Java variable changes and the key literal stays. The reporting condition must now read nullGroupTagList.size(), and the contains/add pair inside the group loop must use the new name consistently. Otherwise one of them would refer to a variable that no longer exists, and the build would fail. Each variable is local to its method, so nothing outside this file can refer to them. Nearby files are getting similar cleanups, such as the barcode content parameter, activity fields in constructors and the menu icon drawable. Those are independent.

Since nothing observable should change, the compiler is the main check. A test could confirm that pushAllAndNotify still removes the four nodes in the order items, groups, tags, custom areas, and that it invokes completionListener once, with the custom-area task. A second test could feed a snapshot where a group refers to a missing tag twice. It would expect the report to be recorded with "nullTagList2Size" set to 1.